The dp/px conversion helpers divide the horizontal physical density by a bare 160, a number that readers have to recognise on their own. The conversions should instead be written plainly against Android's baseline density, so the formulas read clearly and follow the platform's own definition, with results unchanged.

Right now the dp-to-px helper multiplies dp by xdpi / 160 and rounds. pxToDp divides px by the same ratio. Nothing says where 160 comes from, and the comment above the dp conversion only names the horizontal density, gives an example and notes that pxToDp applies the inverse. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, and its value is 160. Using that constant in both helpers makes clear that this is the mdpi baseline and keeps the two conversions visibly symmetric. I only need to import android.util.DisplayMetrics. Everything else stays as it is: xdpi is still used rather than density, and so is Math.round.

DENSITY_DEFAULT is an int and xdpi is a float, so the division is still float division and the result matches the old literal. A test should pin that down. With xdpi at 320, 10 dp should still give 20 px and 20 px should give 10 dp, and values that round at the .5 boundary should come out exactly as before.